The web view client used on the questionnaire screen has a generic name that sits beside the progress chrome client and suggests it only drives page-load progress. It should be named for the screen it serves, so readers can tell the two clients apart, with no change in behaviour.

In QuestionnaireActivity, webView3 gets a ProgressWebViewClient built with the activity and the progress bar, next to a ProgressWebChromeClient. That chrome client updates the bar in onProgressChanged and hides it at 100. With both names starting "Progress", the pair reads as two progress helpers. The comment says both clients are handed the bar for page-load progress, but the view client's real job is probably tied to this screen, and the shared prefix hides that. I am renaming the view client class to QuestionnaireWebViewClient instead of adding comments or merging the two clients. The same kind of rename is being made elsewhere, for example DeveloperCheckedListener to DeveloperSettingsListener.

The constructor arguments stay the same (this and progressBar), so behaviour should not change. I need to rename the class file, fix the import here, and search the project for any other user of the old name. A check should confirm the questionnaire page still loads and the progress bar still hides when loading finishes.